In the gallery audio player's click handling, the play/pause and repeat branches read the activity's `player` field into local variables named `galleryController`, `galleryController2`, `galleryController3` and `galleryController4`. These names suggest a separate controller object, when the value is just the activity's ExoPlayer. That makes the handler harder to read and easy to misunderstand during maintenance. The local names should match what they hold, so the code reads as plainly working with the player. Behaviour must not change: the same flags flip, the same icons and tints are set, and the same player calls are made when a player exists.

Right now, when the play/pause control is tapped, the listener checks `isPlaying` on the activity. It flips the flag and, if `mubtadiGalleryActivity8.player` is non-null, calls `setPlayWhenReady` with true or false. Then it swaps `imageView5` between the pause and play drawables. As the existing comment says, the flag and icon change even when the player is null. The repeat control works the same way. It toggles `isRepeat`, sets the tint on `imageView7`, and, if the player exists, sets `Player.REPEAT_MODE_ONE` or `Player.REPEAT_MODE_OFF`. Each branch stores the field in a local typed `ExoPlayer` whose name is some form of `galleryController`.

The only issue is naming. "Controller" implies a different abstraction, perhaps a MediaController or a wrapper. Someone reading the code could go looking for a controller type that isn't there. The declared type and the field name both say this is the player. I'll rename the locals to `player`, `player2`, `player3` and `player4`. The numbered suffixes are not needed for scoping, because these locals sit in separate blocks where the names would not collide. I could drop the locals and call `mubtadiGalleryActivity8.player` directly twice, but reading the field once into a local makes the null check and the call use the same value. The local stays.

Nothing else has to change. The locals are only used inside their own null-check blocks, so the rename stays within this file. The early `return` statements, the tint colors `repeat_inactive` and `repeat_tint`, and the drawable resources all stay as they are. One thing to watch: a local called `player` must not shadow anything this listener uses later in the same branch. Within these branches only the activity field is referenced, and always through the activity variable, so there is no conflict.

Since this is a pure rename, existing tests should pass unchanged. A test worth having would tap the play/pause and repeat views with a non-null player. It should check that `setPlayWhenReady` and `setRepeatMode` get the expected arguments and that the icons and tints alternate. It should repeat this with a null player to confirm that the flags and icons still toggle without a crash.